On the order confirmation screen, a user can choose and fill in an invoice, then open the invoice form again and back out. The row then reads "不开发票", but the order still goes out with the earlier invoice. Leaving the form should really mean no invoice is sent.

Today the result handler for request 4 sets invoiceBean from the returned data and shows the "开发票" label when data comes back. In the other branch it only resets the label to "不开发票". It leaves invoiceBean as it was. The comment by the startActivityForResult call says this outright: on cancel the label is reset, but any earlier invoiceBean is kept. So the label and the state can disagree. Order creation probably reads invoiceBean to decide is_invoice and header, so a stale invoice rides along even though the screen says none.

The fix is to clear invoiceBean in that else branch, so the state matches the label. I also reword the comment to say both are reset on cancel. I considered keeping the earlier invoice and restoring the "开发票" label instead, but that goes against what the user sees and chose. A test should fill an invoice, reopen the form, go back, and then check that the label reads "不开发票" and that the posted order has is_invoice "0" and no header.